Two login screen bugs. The first tap on the password eye leaves the password masked, and the icons and masking only line up later, and then the wrong way round. Also, if a user with a Google Authenticator code goes back to the account field before tapping 登录, the login can be sent without the code. The eye should show the password on the first tap and mask it on the second, and a known code or captcha need must never be lost.

In `onClick` for `login_pwd_eye`, the branches are inverted. When `passwordVisible` is false, the else branch sets it true, shows `pwd_show` and applies the masked input type, so nothing visibly changes. The other branch applies `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`, a variation with no class, which is probably why the unmasked state behaves oddly. I'll swap the branches so false goes to visible, with the icon switching to `pwd_hide`, and add `TYPE_CLASS_TEXT` to the visible type. A test should tap twice and check the `PasswordTransformationMethod` is absent, then back.

For the account lookup, every trigger runs `accountStatus.put(username, STATE_NONE)` before `checkAccountStatus`. Returning to the account field probably starts a new lookup, and that wipes the known hotp or captcha status. A login sent while the lookup is pending then carries neither. STATE_NONE is still right for a username with no entry, so I'll write it only when `containsKey` is false and let the reply overwrite any existing status. A username not yet looked up has no entry, so it still starts at STATE_NONE. The test should type the GA code, focus `login_number_et`, tap commit and confirm login succeeds.